When saved tabs are restored, any stack that becomes empty after search routes are filtered out is dropped. The stored current-tab index still counts those dropped stacks, so the wrong tab gets selected, or an index past the end is used. Restore should reselect the tab the user was actually on.

At present the restore code reads the "tabs" array, filters each stack through persistable, and drops stacks that end up empty. It then hands back o.optInt("cur") unchanged. When stacks before the current one are removed, every later tab moves left, but cur does not move with them. The result selects a different tab than before, and it can even point past the end of the list. I could have dropped only the empty tail or clamped cur alone, but clamping hides the shift rather than fixing it.

The plan is to keep the filtered but unpruned list as stacks, and then set cur to the number of non-empty stacks that come before the stored index. That count is exactly the kept position of the original tab. If the stored tab itself was removed, the same count points to the next kept tab. When it points past the end, it is capped at tabs.size - 1. A negative stored cur makes take throw, so the restore returns null. Tests should cover empty stacks placed before, at and after cur, plus a cur that lands on a dropped trailing stack.